DeviceStatusUi updates the remotes settings screen's rows, add/remove buttons, status icons, labels and wait dialog when a device replies. It expects these under names the remotes screen does not expose, so replies cannot reach that screen. The screen's views and wait dialog should be reachable under the names DeviceStatusUi uses, as they are for the other settings screens.

RemotesSettingActivity keeps its per-remote views in static arrays: cardViews, primaryButtons, secondaryButtons, statusIcons and statusTexts. Its wait dialog lives only in the local waitDialog, which is built, made non-cancelable and shown before a DelayThread(6) starts. DeviceStatusUi reads remoteRows, addButtons, removeButtons, remoteIcons, remoteLabels and loadingDialog. The same naming is being added to the RfZones and RfDevices screens, so I'll follow that pattern here rather than renaming the existing arrays, which other code in this class probably uses.

The new arrays are static final aliases of the same objects, not copies, so whatever onCreate fills in is visible under both names. That only holds if the original arrays are created before the aliases are initialized. Static initializers run in source order, so I need to confirm the originals are declared above these lines. If they were null at that point, the aliases would stay null forever. The dialog is different: it is replaced on each show, so loadingDialog has to be assigned right before waitDialog.show(), the same way the other screens do it. A test should open the wait dialog and check that loadingDialog is that same instance. It should also check that remoteRows[i] and cardViews[i] are the same view after onCreate.